The preferences tests verify PIN setup and the "forgot PIN" link. Nothing checks the "Vibrate after scan" setting. It should be pinned down that vibration after a scan is on by default, and that tapping that row in settings turns it off in the preference the scanner consults. This matters because users who find the buzz unwelcome rely on that switch to stop it.

The PreferencesTest class already has an openSettings() helper that lands on PreferencesFragment. I want a test that starts from the default state, where settings.configurationBroker.getUserPreferences().getVibratePreference() is true, and asserts that it becomes false after the row is toggled. That user-preferences object is probably the one the scanner reads when deciding whether to vibrate, so asserting on it checks the wiring end to end. I still need to confirm that on the scanner side.

PreferencesFragment is a preference screen backed by a RecyclerView from getListView(), so I reach the row the way a user would. I walk the list's children, find the one whose android.R.id.title reads "Vibrate after scan", and performClick on it. I do not look the preference up by key and flip it in code, because that would skip the click handling that actually writes the stored value. The loop relies on the row being laid out, which the tall screen qualifier the other tests use should guarantee. If the title text changes, nothing gets clicked and the final assertFalse fails, which is the outcome I want. The new imports are TextView and RecyclerView.